The open-orders refresher no longer matches the shared refresh scheduler and the flag that now records a loaded order book. Its stale-run check and its call to schedule the next cycle need to use the scheduler's current interface, and throttling should key off that flag. Otherwise this refresher drifts from the market-data and balance refreshers, and overlapping cycles could stack up.

Right now `run()` records `getRunId()` on entry, along with the current exchange. At the end it compares `getLatestRunId()` against that value and calls `scheduleNext()` only if they are equal, so a cycle that a newer one has replaced does not schedule another. Between requests it waits 5000 ms when `balancesLoaded` is set, the "pref_throttle_data" preference is on, and `NetworkUtils2.isConnected` returns false. The scheduler is being reworked around one token, `getRandomValue()`, plus `runNext()`, `runTask()` and `reset()`. The market-data and balance refreshers are moving to it, and the flag set after a successful order-book fetch is now `orderBookLoaded`. This class has to follow both, or it probably stops compiling.

I keep the pattern as it is: capture the token once on entry and compare it again before handing off to `runNext()`. Reading `getRandomValue()` on entry, not starting a run here, fits how the other refreshers now read it. A test should check two things. First, a run whose token changes in between, for example through `reset()` from the order tasks, does not call `runNext()`. Second, the 5000 ms delay applies only when `orderBookLoaded`, the throttle preference and the failed network check all hold together.